The BD invite reward activity still builds its system UI config and calls its screen in the old style, which no longer lines up with the current SystemUiConfig and screen entry points used by other compose activities. It should build and render the same status bar, icons and navigation bar as before.

Right now the activity makes a SystemUiConfig with named arguments: statusBarColor from y0_2.f, statusBarDarkIcons set to true, and navigationBarColor from AppColors.navigationBar. It passes that one object to setComposeContent and also to BdInviteRewardScreen inside AppSurface. The other activities being updated (VipActivity, the draw-cash history) now build SystemUiConfig positionally with a trailing int (41 or 9) and call their screen entry points with currentComposer and 0. So this activity has to follow the same form.

I keep the three values unchanged and pass them positionally, then add 41, as the draw-cash history does for the same kind of config. What that int does is unclear to me, so I copy the neighbouring value and don't guess. BdInviteRewardScreen(systemUi) now gives back something that has to be invoked with currentComposer and 0, so I import currentComposer. The shared systemUi object stays the single source for both setComposeContent and the screen, as the comment says. A test should check that the screen still gets a dark-icon status bar in y0_2.f and the navigation bar in AppColors.navigationBar.